The multipart request builder reads each attached file with its own private helper, which duplicates the stream-reading helper the HTTP service already has. Two copies of the same logic can drift apart in how they close streams or treat odd inputs. Attached files, including a chooser's content URI, should be read by the one shared reader, so file parts and other downloads behave the same way.

Right now, for each entry in `_files`, the builder calls a local `_readall(_fd.Dir, _fd.FileName)`. That helper opens the file through `anywheresoftware.b4a.objects.streams.File.openInput`, copies it into a `ByteArrayOutputStream` with `Copy2` and closes it with try-with-resources. The service's `_readall(InputStream)` does the same work from a stream: it also closes with try-with-resources, and it returns an empty array for a null stream. I want to keep one of them. The service version is more general, because it takes any stream, so I keep it and drop the local one. The builder then opens the stream itself and hands it over. For that, the service method has to lose `private` and become package-visible, and its comment should say that reading through the runtime also covers content URIs.

One behavioural difference: if `openInput` ever returns null, the file part now gets an empty body instead of failing. If it throws because the file is missing, the exception still propagates out of the builder as before. I should check other callers of the service method so that widening its visibility causes no clash. A test should build a multipart body with one file from a plain directory and one from a content URI, check that each part's bytes match the source and the closing boundary is intact, and check that the input stream gets closed.